The order detail screen takes its top-bar logo and title from the item's thumbnail and website fields. Other screens take theirs from various other config locations. Every screen should take its logo and title from the same page-level title settings, so headers look consistent and can be configured in one place.

Right now OrderDetailActivity's top-bar setup reads getPageSettings().properties.item.thumbnail. If that string is non-blank after trim, it calls setLogoFromKey with it. Otherwise it falls back to item.website for setTitle. A product thumbnail and a website string are not really header settings. The other activities read from several different places: appConfig, settings.logoKey/titleKey, topBar, and component settings. No single place controls the header. I'll point this screen, and the others, at properties.myPageConfig, using pageTitleImageId for the logo and pageTitleName for the title.

I'll keep the current precedence and the trim-based blank check, since the existing comment describes them. The logo wins when non-blank. Otherwise the title is used. When both are blank or whitespace-only, neither is set. The trim calls will probably throw if myPageConfig or its fields can be null, so I still need to check that parsing gives defaults. Tests should cover three cases: the logo is used when both are present, the title is used when the image id is whitespace, and nothing is set when both are blank.